The More screen's click listener, which sends the "more" intent event to MoreViewModel, is hard to read. It uses short, unclear helper names for the null check, the property array type and the coroutine launch, and it wraps the send in a class misleadingly called WatchViewModel. Anyone maintaining it has to guess what it does. It should read in plain Kotlin-runtime and coroutine terms while still sending the same event to the view model the same way.

Today onClick reads MoreFragment.bindingProperties into an array typed with the unclear U9.f_2. It resolves MoreViewModel from the fragment's lazy, calls getClass() to fail early on null, and checks the MoreIntentEvent with p_2.f(…, "intent"). It then calls Z9.g_2.d(Z9.g_2.c(viewModel), null, new WatchViewModel(viewModel, event, null), 3). The code comment on the launch only says that the view model and the event go into a new WatchViewModel and that the null and the 3 are passed through as they stand. The behaviour is probably a launch on the view model's scope with a default context and default start, the 3 being a defaults mask, and WatchViewModel being the coroutine body that sends the event. MoreFragment now declares bindingProperties as KProperty<Object>[], and the podcast collector and networks fragment are moving to the same readable coroutine calls. So I'll follow that pattern rather than keep the opaque helpers or invent a local wrapper.

I'll type the array as KProperty and use Intrinsics.checkNotNullParameter for the intent check. I'll also keep getClass() so a null view model still fails in the listener. The send becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that sends the event to moreViewModel.getEvents(). I still need to confirm that getEvents() exists and is accessible on MoreViewModel, and that it is the channel the old body sent to. A test should check that one click puts exactly one MoreIntentEvent on that channel, in the view model's scope.